Switching tabs at the top of the video home page should send exactly one "home_top_tab" analytics event, but nothing checks this today. A lost or doubled event would skew tab-usage statistics without anyone noticing. The tab-switch test should guard the count.

The pager test already moves to page 2, confirms the page names and that the current fragment is reused, then calls setCurrentItem(0), idles, and checks that page 0's view sits in the pager. It never looks at what the switch reports to analytics. The analytics logging probably writes to the log under the tag "UMUpLog", so Robolectric's ShadowLog can see those events without mocking anything or touching app code. Adding a mock or hook in production code would be heavier than reading the log the app already writes.

I clear ShadowLog right before the switch, so events from setup and the earlier move to page 2 don't count. After idle(), I filter "UMUpLog" entries whose message starts with "home_top_tab". I match on the prefix because the message probably carries extra parameters after the event name. The test should require a count of exactly 1. That fails if the event is missing, and also if it fires twice, for example once from a page-selected listener and again from a tab click path.